The profile edit screen and its neighbours call avatar and photo helpers whose names don't say what they do. One name sounds like a session check but returns a connection status code. Another sounds like a plain toast but is the shared status-error display. Mood binding and the capture, pick and crop steps have vague names too, and the same helpers go by different names from screen to screen. I want every call site to use one consistent, descriptive set of names, with no change in behaviour, so the photo and error flows can be read and maintained without guessing.

This activity makes the same gate check before the mood, name and photo actions, and before handleExit. It asks AvatarLoader for an integer code through checkSession, and if the code is non-zero it passes it to showErrorToast and returns. What the integer really means is a connection status, not a session. The display call is the same status-error path the other screens use under different names, such as showError in the who-can-see-me screen. In the capq receiver, a call named refresh with code 3 turns out to show the "cannot connect to server" error. So the problem is naming, not logic. Readers can't tell from the call site what happens.

The photo flow has the same issue. startCapture and startPick launch the camera and the gallery with request codes 1 and 3. processCapture crops the photo that was just cached, using request code 2. cropPhoto crops a picked URI, also with code 2. The result is read back from a static field called photoUri. compressToStream is an instance method even though it only turns a bitmap into a byte stream. My plan is to rename these to takePhoto, pickImage, cropCachedPhoto and cropImage. The shared output location becomes PORTRAIT_URI, and compression becomes a static PhotoHelper.compressBitmap. Making compression static has a practical benefit in updateHeader. photoPicker is only assigned lazily in the capture and pick helpers, so after the activity is recreated it may be null on that path. Calling the compression through the class no longer depends on that instance.

On the AvatarLoader side, I'll use getConnectionStatus for the check and showStatusError for the display. The mood binding, bindText here and setMoodText in the detail screen, becomes setFormattedText. That way the four places in this file that push presence item 0 into moodShow and moodEdit read the same as the other screens. I'll rename at the source rather than add wrapper aliases. Aliases would leave both vocabularies alive, and the inconsistency is the complaint.

Behaviour must stay identical. Error codes pass through unchanged, and the `!= 0` comparisons remain as they are. The handleExit condition still requires both an empty trimmed name and a non-zero status. The request codes 1, 2 and 3 and their onActivityResult branches keep their meaning. The cursor is still moved to the end of moodEdit after the text is set. The quality argument of 20.0F to compression and the isSizeAcceptable / shrinkBitmap loop are untouched. I'll update the comment in the code-3 branch so it names the new static field.

Everything else that calls these helpers has to move with this file, or the build breaks. That covers the detail screen, the visibility screen, the capq receiver, and anything else I find by searching for the old names. AvatarLoader and PhotoHelper themselves need the matching renames. I still need to check whether any remaining caller outside these screens uses the old names before I delete them.

For tests, I want to pin the observable contract rather than the names. A non-zero connection status on each gated action should show the status error and leave the view state unchanged. A zero status should proceed. A camera result with RESULT_OK should go on to the crop step with code 2. A gallery result should crop the returned URI with code 2. A failed crop should show the image-set-failed toast. A mood string bound into moodShow and moodEdit should render the same as before, with the edit cursor at the end.